In the sign-up and sign-in tasks, the method that hands a `SignInRequest` to `SignInTask` is named `setSignInTask`. That name suggests it takes a task, not a request, which misleads anyone reading the automatic sign-in after sign-up. Both `doInBackground` methods also return `null` through a pointless temporary. The name should match what is set, and the failure return should read plainly, with behaviour unchanged.

`SignInTask.setSignInTask` only stores its `SignInRequest` argument in the `signInRequest` field. So it is a setter for the request, and `setSignInRequest` is the accurate name. `SignUpTask` calls it after a successful sign-up, with item count 0, before executing the single-use sign-in task. The rename is mechanical: the method is package-private, but every other caller still needs a look so the build doesn't break. I rename it rather than add an alias, because a second name for the same setter would only spread the confusion.

In both `doInBackground` methods, a local (`signUpResponseTmp` / `signInResponseTmp`) is declared, set to `null` after the retry loop, then returned. Returning `null` directly says the same thing with less noise. The retry loop and the `MAX_OF_RETRY` bound stay as they are. A test should check that exhausting the retries still yields `null`, and that sign-up success still runs sign-in with the given request.